The mock data model is full of casts that do nothing. The event snapshot and event log fixtures write `(short)` in front of small integer literals, and the supported-drive fixture builds drive sizes as `(long) 5 * (long) 1000`. These casts raise redundant-cast warnings and make the mock harder to read. The same kind of noise is being cleared from other classes too.

The mock should build exactly the same events and drive sizes as before, written without casts, so it compiles cleanly. Nothing the UI or tests see from the mock should change.

The mock builds its fixtures by hand. `getEvtSnapModel` and the event log method that follows it each make seven `Event` objects. Every one passes its fifth argument as `(short) n`, with small values from 1 to 6. Further down, two temporary drive entries, `tempHdd1` and `tempHdd2`, get their `size` from `(long) 5 * (long) 1000` and `(long) 6 * (long) 1000`. None of these casts changes what gets stored. They only add noise and trigger redundant-cast warnings. The same cleanup is under way elsewhere, for example the cast on the `Date` returned by the date format parse and the casts to `IDataModel` on `getInstance()`, so this file should follow suit.

The `(short)` casts can only be dropped if the fifth parameter of the `Event` constructor is not itself `short`. Java does not narrow an int literal to `short` in a method or constructor argument. If the parameter were `short`, a bare `1` would not compile. Since the cast is being flagged as redundant, the parameter is probably `int` or wider, and the short value was just being widened back again. I still need to look at the `Event` constructor to be sure. If some overload takes a `short` there, dropping the cast could select a different overload or fail to compile.

For the drive sizes, `5 * 1000` and `6 * 1000` are int constant expressions, 5000 and 6000. They are far from any int overflow, and they widen to `long` on assignment if `size` is a long, which the old casts suggest. The stored values come out the same. The one case where the long casts would matter is a product that overflows int. If anyone later puts realistic byte counts into this mock, they will need a long literal or a cast again. For the values here, plain int arithmetic is fine.

I considered going the other way: keeping the casts and silencing the warning, or changing the constructor to accept `short`. Suppressing the warning leaves the misleading casts in place. Changing the `Event` signature would reach into real code paths for a cosmetic gain in a mock. Removing the casts at the call sites is the smallest change and keeps every value identical.

Nothing else in this file needs to change. The other arguments (ids, severity, category strings, codes like 301 and 303, timestamps, messages, trailing `""` and `0`) stay exactly as they are. So do the `ArrayList<Event>` handling and the `supHdds.add` calls. The two event lists keep their existing values, including repeated entries like `302, 2` and `303, 3` in the log fixture. The only thing to check is that the project builds and that no overload of `Event` is chosen differently.

A test should confirm that the mock's output is unchanged. For the snapshot model and the log model, the fifth field of each event should match its former value: 1, 2, 3, 4, 4, 5, 6 for the snapshot and 1, 2, 3, 6, 2, 3, 5 for the log. The row count should still be seven. For the supported drives, `HDD1` should report a size of 5000 and `HDD2` 6000. The device ids should stay 0 and 1, and the configured states 0 and 1. A clean compile with redundant-cast warnings enabled confirms the cleanup.